The free-write category model, and several sibling models, refer to the MVP framework and the RxCache library through short names that are unclear, such as a_2, a_5, c_() and io.rx_cache2.j. They don't read as the libraries' documented API, and they probably won't build against the published framework and RxCache artifacts. Please express these models with the real framework and RxCache types and lifecycle hook. Nothing should change at runtime: cached category requests must still refresh the same way depending on connectivity.

Today FreeWriteCategoryModel carries a scope annotation named com.jess.arms.a.c.a_2. It extends a base class also called a_2, takes a com.jess.arms.b.f in its constructor and overrides c_() to null out gson and application. requestFreeWriteCategories calls a_5.b(ArticleCacheProviders.class) and feeds it the observable from a_5.a(MainApi.class).getFreeWriteCategoryCache(). The last argument is a new io.rx_cache2.j built from com.jess.arms.d.d.j(application). The sibling models map the same way: the base class becomes BaseModel, the constructor parameter becomes IRepositoryManager, the scope becomes ActivityScope and c_ becomes onDestroy. a_5.b and a_5.a become the inherited mRepositoryManager's obtainCacheService and obtainRetrofitService. The connectivity helper becomes DeviceUtils.netIsConnected. I'll apply that mapping here so the calls line up with what the repository manager and RxCache expose.

The one thing I have to get right is the eviction argument. Elsewhere, io.rx_cache2.h becomes EvictProvider and d becomes DynamicKey. This model uses j, and no DynamicKey is passed. So the matching type here is probably EvictDynamicKey, not EvictProvider. I still need to check that ArticleCacheProviders.getArticleTypeList declares that parameter type, because swapping in EvictProvider only to match the siblings could fail to compile or change how the cache is evicted. The evict flag keeps its meaning: it is true when the device reports a network connection, so the cache refreshes online and serves stored data offline.

The io/main-thread scheduling, the constructor assignments and the teardown body stay as they are. I'm only renaming references, and I'll keep the field javadoc. A test should pin down three things. The cache provider receives the MainApi category observable. The evict key mirrors netIsConnected(application). The onDestroy override still chains to super and clears both fields.